Three public reporting methods in AccountStatistics (reportSceneEvent, reportEventWithParams and reportPageEvent) name their second string argument "cation", a misspelling of "action". The typo also appears in a comment and inside the body that fills the "action" field of the request data, so the parameter name doesn't match the field it fills. It should read "action" everywhere, matching the neighbouring methods. Nothing about what gets reported should change.

The parameter named cation in reportSceneEvent, reportEventWithParams and reportPageEvent is plainly a misspelling of action. In reportEventWithParams it feeds data.put("action", cation), and in reportPageEvent it is handed to the StatisticsTask constructor in the action position. The method between the first two already uses action, so the inconsistency stands out and makes readers wonder whether cation means something else. In reportSceneEvent the argument is deliberately ignored, and reportCategoryEvent gets null as the action. The comment there says so, but it also spells the name cation.

The fix is a pure rename of the parameter plus the matching uses, including that comment. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else in the project needs editing. I'm deliberately not changing reportSceneEvent to forward the action instead of null. That would change what gets reported, and the comment documents the null as intentional. Likewise, the comment about extra params overwriting category, action and label, and the page name being read on the calling thread, stay as they are. No new tests are needed. Existing coverage, if any, should still show that reportEventWithParams puts the given value under the "action" key and that reportSceneEvent sends a null action.